The XZ index reader decodes integers and reports corruption through helpers on two classes with unclear names, r83 and qg1. Reading the index parsing code means keeping track of where each of those helpers lives. The XZ-specific integer routines (reading a variable-length integer, computing its encoded size) and the "XZ Index is corrupt" error should be reachable from one clearly named place. That makes the reader easier to follow and maintain. Parsing behaviour and error messages must stay exactly as they are.

Today XzIndexReader calls r83.z to read the record count and each record's unpadded and uncompressed sizes. It calls r83.H to get the encoded length of this.e when computing padding. Five corruption paths call qg1.n("XZ Index is corrupt") followed by throw null. So qg1.n probably always throws, and the throw null only satisfies the compiler. Those paths are the non-zero indicator byte, an EOFException while reading records, a padding position mismatch, a non-zero padding byte and a CRC byte mismatch. The split across two oddly named classes hides the fact that all of these are one XZ integer and error toolbox.

I plan to gather them under a single XzIntegers class that exposes z, H and n with the same signatures and semantics, and point this reader at it. I am keeping the short method names for now rather than renaming them too, so this step stays a pure move and the call sites can be checked one for one. Other callers of r83 and qg1 elsewhere still need a look. Either they move too, or the old classes delegate, so nothing silently diverges. I also have to confirm that n really throws, because the throw null after it relies on that.

Behaviour must be identical. The records >= footer.e / 2 bound is untouched. The padding formula 3L & 4L - (H(e) + 1 + d + 4L) and the check in.i + padding != endPos are also untouched, as is the little-endian CRC comparison. A test should pin down a valid index parsing to the same offsets. It should also check that a flipped indicator byte, a truncated record list, non-zero padding and a bad CRC each still fail with "XZ Index is corrupt".